The test host cannot yet stand in for several things the app relies on. Code that asks ActivityManager which services are running gets no answer, even while the host has one of the app's services running. Work the app hands to JobScheduler, including WorkManager's, is never run, so its effects cannot be checked. A WebView never reports that its page has loaded, and a test cannot act as the page's script calling into the app. Tests need the host to behave as a device does in all four cases, so these flows can be tested end to end.

Right now the host keeps its own static map, `services`, from ComponentName to the running service. It starts and destroys services through Robolectric, but it never tells the shadow ActivityManager about them. Any app code that checks whether its foreground service is running gets an empty list, and so takes the wrong branch. After the teardown loop that destroys services, I want to rebuild a RunningServiceInfo list from the keys of `services` and give it to the shadow through setServices. Building it from the map keeps one source of truth. Keeping a second list by hand would drift. The same call probably belongs wherever a service is started too, and that still needs a look.

For jobs, Robolectric's JobScheduler shadow only records what is scheduled. I want a static call that takes getAllPendingJobs, cancels each job first, and then sets up the named JobService with Robolectric.setupService. Cancelling first means that if the job schedules itself again, the new entry stays for a later run and the current one is not run twice. The call then invokes onStartJob and waits through Backend.await until the shadow reports the job finished. JobParameters has no public constructor suitable for tests, so I call the long one directly. Its argument list depends on the SDK level the tests compile against, so it needs checking. The extras and id are the parts that matter to WorkManager's SystemJobService.

For WebView, the shadow exposes the chrome client the app set, and I can report progress 100 to it. That call fails if the app never set a chrome client, which is acceptable for a test helper. To stand in for the page's script, I look up the JavaScript interface the app registered under the given name and invoke a public method that takes no arguments by reflection. The bridge class is often a private or anonymous class, so I call setAccessible even though getMethod only finds public methods. Methods that take arguments are left out for now.

Tests should pin down four things. A running service shows up through ActivityManager and disappears after it stops. Scheduled work actually runs and then completes. A page load and a bridge call each trigger what the app does on a device.